The dialog manager logs through Logger2 using the short names d and w, but Logger2 only offers the long-form methods such as debug and error, and it has no WARNING-level entry at all. Those calls don't compile. Logger2 needs short debug and warning methods so the dialog code can build and log.

Logger2 is a Kotlin object. Its methods are @JvmStatic, and each one forwards to logAt with a LogLevel, the class, a message and an optional Throwable. The debug method takes a class and a message and passes null for the error. There is no warning method. The dialog manager probably calls d and w, so I add two @JvmStatic one-liners that take the same (Class<*>, String) parameters. The first logs at LogLevel.DEBUG and the second at LogLevel.WARNING, and both pass a null Throwable. I could rename the callers to use debug instead, but that still leaves no warning path, and the short names keep Java and Kotlin call sites brief.

d duplicates debug on purpose, so the two must stay identical. LogLevel.WARNING must exist in the enum, and that needs a check. A test should confirm that d and w route to logAt at DEBUG and WARNING with no throwable attached, and that both can be called statically from Java.